Replying to a top-level comment from the reply screen posts the text as a new top-level comment on the article. It is not attached under the comment being answered. A reply should always appear as a second-level comment beneath the comment it answers, or beneath that comment's top-level parent.

In ReplyActivity the request map sends commentLevel 1 with no parentId when parentId is "0", which marks the target as a top-level comment. Only a reply to a second-level comment gets commentLevel 2 and its parentId. So a reply to a top-level comment is posted as another top-level comment, detached from the thread it answers. This screen always answers some existing comment, so the reply itself is never level 1. The fix is to always send commentLevel 2. The parentId should be the comment's own id (commid) when that comment is top-level, and the given parentId otherwise, since threads are only two levels deep.

I keep targetMemberId as it is. I should check that commid holds the id of the comment being replied to and is set for both entry paths. A test should reply to a top-level comment and check that the reply lists under that comment. It should also reply to a second-level comment and check that the reply lands under the same top-level comment.